On the alert details screen, error dialogs can outlive the view: the fragment's stored reference keeps pointing at a dialog after it is dismissed, and a showing dialog is not closed when the view is destroyed. Separately, after a reset the screen stays flagged as needing an API refresh. Both should be cleaned up.

Right now two places build an error dialog, assign it to errorDialog and show it. Nothing ever clears that field, so after the user dismisses the dialog the fragment still holds a stale dialog. In onDestroyView the adapters and binding are nulled, but a dialog that is still showing is left attached to a window whose view is gone. That probably leaks the window or crashes when it is touched later. I'll give each dialog a dismiss listener that clears errorDialog, but only if the field is still that same dialog. A newer dialog may already have replaced it, and a plain null assignment would drop the live one. In onDestroyView I'll dismiss any current dialog and then null the field.

In the reset branch that calls resetViews() and turns alertDetailsViewModel.isEnabled back on, resetBooleanHitApi is never cleared. The next pass probably fires the API call again, so I'll set it to false there. Tests should check three things: errorDialog becomes null after a dismiss, a replaced dialog is kept when the old one is dismissed, and destroying the view while a dialog is showing dismisses it.